The parameter table panel is hard to read and review. Its constructor, loop variables, listener callbacks, layout code and the apply routine use meaningless names such as s, s1, flag, hpanel1, paramvaluelist and hacgcjmodel, so it takes effort to see which string is a parameter name and which is a value, or which panel holds the table. Related widget classes have the same problem. I want every local variable and parameter in this class to have a descriptive name that says what it holds, with no change in behaviour, so the class is easier to maintain and debug.

The panel's behaviour is simple, but the names hide it. The constructor stores a GuiBitTable as paramSource and an HACGCJModel as model. It then registers itself as a model listener and loads entries. loadEntries walks the GUI elements. For each visible HACGCGuiParam it reads the parameter name, the model's current value and the enabled flag, and builds a ParamRow with tooltip and display name. applyChanges stops editing first. It then collects a StringPairVector of rows whose value differs from the model, compared with equalsIgnoreCase, and passes that vector to model.applyPairs with true. None of this logic is wrong. The only trouble is that s, s1, flag, paramrow, hpanel and hpanel1 tell the reader nothing.

I will keep this strictly to renaming local variables and parameters. Fields such as paramSource, model, paramEntries, table and useFallbackRows stay as they are. So do the method names, the control flow and the string layout constraints "First" and "Center". Loop indices like i and j are clear enough and I leave them. Restructuring the code, for example pulling the row-building into a helper or using a typed list for paramEntries, is tempting. But it would mix behaviour risk into a change that should be trivially reviewable, so I am not doing it now.

The main hazard in a rename like this is shadowing. The field is called model, so the constructor parameter cannot be called model without turning the assignment into a self-assignment. I will call it paramModel. The field table also exists, so the GuiBitTable parameter becomes bitTable rather than table. The listener callbacks onModelAdded and onModelRemoved get changedModel for the same reason. The table model locals in onModelAdded and createTable become tableModel, which does not collide with the table field. The layout panels become outerPanel and tablePanel. In loadEntries and applyChanges the two strings become paramName and value. I still need to check that the class has no field named value, row, element or column, because one of those would make a new local silently hide it.

The addTo override has seven anonymous parameters. I will name them row, spanned, endOfRow, growVertically, sizeConstraints, rowConstraints and cellConstraints. I want the same names used in OptionalPortsPanel's addTo so the implementations read consistently. The method body here is empty, so the names only document intent. I should still compare them against the ParamWidgetHost declaration and whatever calls addTo, so the names describe what the caller actually passes rather than a guess.

The same clean-up is going into sibling classes: ParamTable's constructor and cell loop, OptionalPortsPanel's callbacks, and the combo box's choice pairs. Those are separate edits, and each one needs the same shadowing check. The ParamTable constructor parameter becoming table, for instance, deserves a look to make sure nothing there refers to a field of that name. Since only local and parameter names change, no callers elsewhere need updating, and the public signatures stay compatible.

For verification, the main requirement is that the class compiles and behaves exactly as before. A useful test builds the panel over a model with a few visible parameters. It checks that the rows carry the right name, value, enabled state, tooltip and display name. It then edits one row, calls applyChanges, and asserts that only the changed pair reaches applyPairs. It should also check that a value differing only in letter case is not sent. That test would catch a swapped name and value, or a constructor that lost its field assignment through shadowing.